Several post-list screens, including the all-posts screen, the space all-posts screen and the user space screen, each write the first page number as a bare `1`. That covers resetting on refresh, deciding when a response replaces the list instead of appending to it, and deciding when to fetch the topic and place details for the first post. If the app's idea of the first page ever differs from `1`, these screens will quietly disagree with the rest of the code. I want every one of these checks to use the project's single shared first-page value, so paging behaves consistently everywhere.

Right now PostAllActivity treats page 1 as special in several places. The refresh path sets currentPage back to 1 when it is above zero. The general loader, onHomesPostsSuccess, the topic-post loader and the site-photo loader each compare currentPage with 1 for two purposes: to clear listBean before adding the new records, and, once the list is non-empty, to call getTopicByPostId and getSiteDetialData for the first entry. SpaceAllPostActivity and SpaceActivity repeat the same literal in their own initial values, refresh resets and first-page checks.

The problem is not that any of these branches misbehaves today. The first-page number is a paging convention that the project already keeps in one place, Constant.DEFALTPAGE, and these screens ignore it. If that value and the literal ever diverge, a refresh would ask for one page while the response handlers waited for another. The list would then never be cleared, or the first-post detail requests would never fire. I want every comparison and reset to read the shared value. The name's spelling is odd, but it is the existing name, and I will use it as it is.

I am deliberately not adding a separate "is first load" flag or a private constant in each activity. A flag would change the control flow, and a private constant would just move the duplication. Using the shared constant changes only where the number comes from. It leaves the branching exactly as it is, including the `currentPage > 0` guard on refresh. That guard is a separate question, and I am leaving it alone.

There are a few edge cases to think through. In the topic-post branch, and in SpaceAllPostActivity, currentPage is overwritten from data.getCurrent() before the comparison. That is a server value, so the shared constant has to match the server's numbering. I need to confirm what DEFALTPAGE actually holds. It is probably 1, in which case nothing changes at runtime. If it is anything else, these handlers start behaving differently, and I would need to check the request side too. The site-photo handler has no empty check, so an empty first page still clears the list. The other loaders still skip empty responses entirely. Both of those stay the same.

Beyond PostAllActivity, the same substitution goes into SpaceAllPostActivity's response handler and into SpaceActivity. In SpaceActivity it covers the field initialiser, the reset on event code 389 and the refresh listener. SpaceActivity needs an import of com.dramebex.common.config.Constant. I still need to check whether PostAllActivity and SpaceAllPostActivity already import it. Other screens probably hard-code 1 as well and deserve a search, but I am keeping this change to these three.

A test should pin down four things. After a refresh, currentPage equals the shared first-page value. A first-page response replaces listBean, and a later page appends to it. The topic and site-detail requests go out only for a first-page response with a non-empty list. An empty first-page site-photo response still leaves the list empty. Running the test with the constant's real value confirms that nothing changes now, and it will catch any drift if the constant changes later.